BrowserTab reaches its own WebView and script injection through static helpers that take the tab as an argument, even from its own anonymous callbacks. That indirection hides what is plain field access, makes the null-after-destroy checks harder to read, and gives other classes a static backdoor into the tab's WebView. The tab should use its own fields directly. Outside callers such as ExtractCallback should go through the tab's normal accessor. The unexplained -1 layout arguments should read as match-parent. Behaviour must stay the same, including dropping late async results once the tab is destroyed.

Today BrowserTab has two static helpers. webViewOf(tab) returns tab.webView, and injectScriptOf(tab) calls tab.injectScript(). The anonymous WebView client inside the tab calls them with BrowserTab.this. That covers onPageStarted, onPageFinished, the evaluateJavascript callback, the nested response callback, onUnsupportedUrl, the download handling and shouldOverrideUrlLoading. ExtractCallback, a separate class, also calls BrowserTab.webViewOf(tab) in every one of its methods. Nothing about these helpers does more than forward a field or a call, so they add a layer without adding meaning.

The helpers were probably put there so code outside the instance could reach a field that is not public. But the anonymous classes are inner classes of BrowserTab, so they can already read webView and call the private injectScript() directly. For ExtractCallback I will use tab.getWebview() instead of keeping a static accessor alive for one caller. Once both kinds of caller are moved, webViewOf and injectScriptOf have no users and can go. I still need to search the project for any other caller of webViewOf before deleting it, because it is package-visible, not private.

The part that needs care is the destroy handling. destroy() copies webView into a temporary, sets the field to null and then destroys the copy. Async callbacks such as the evaluateJavascript result, the network response and the extractor chain check for null before touching the WebView. When I swap webViewOf(BrowserTab.this) for a bare webView inside the anonymous classes, the name must still resolve to the outer field, read fresh on each access. I will check that no local variable or field of the anonymous classes shadows webView, and that no value is captured earlier. Otherwise the null checks would test a stale reference and let a callback run on a destroyed WebView. The same applies to getWebview(): I need to confirm it returns the live field and not a cached copy, so ExtractCallback's checks in onResponse, sendResult and handleResult keep dropping results after the tab closes. I will also update the comment in destroy() so it no longer names webViewOf.

A cheaper option would be to leave the helpers and only stop using them inside the class. But then two ways to reach the WebView would remain, and outside code would keep calling a static method in place of the instance accessor. Removing them makes getWebview() the single outside entry point. Along the same lines, addView(binder.getRoot(), -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, but it says what it means. ViewGroup must be imported if it is not already.

Nothing else should change. The hasVideo check, the request-monitor reset in shouldOverrideUrlLoading, the history entry built from title and URL, the unsupported-URL early return on an empty page URL, and the download-task creation all keep their logic. Only the way they reach the WebView changes.

A test should close a tab while a call is still in flight and confirm the late callback returns early without touching a WebView. That covers the page-finished JavaScript result, the follow-up network response and the extractor's handleResult. A second check should confirm that starting and finishing a page load still injects the script twice and records history. The build itself will show that no caller of the removed helpers is left.